The wifi module's scanner still relies on string and IP helpers from a separate common package, and it calls the connection and scan-result models by names they no longer use. The module should build on its own helpers and current model API, with no change to what scanning reports: connected network details, hidden flags and saved flags.

Today the scanner imports clearQuotes and wifiIpAddressToString from common.ext. It builds WifiConnection with an ip argument, and it decides isHidden by calling getSecurity() on each WifiDetail. The rest of the module is moving off the common package and off the unclear k.x.s_2 helpers toward app.wifi.util, so this file has to follow. The same helper names now live in app.wifi.util, so I only switch the imports and leave the call sites alone. I also move to the names the models use now: the ipAddress parameter on WifiConnection and the security property on WifiDetail. I'd rather not keep a copy of the helpers here, because the connector and WifiUtils already share one unquote path through KotlinUtils.

Behaviour should stay the same. clearQuotes should still strip the quotes from configured SSIDs before they are matched against scan results. A null config list should still leave isSaved false. isHidden is still set only for results whose security is NO_PASSWORD. Tests should check these points: a quoted saved SSID marks the matching result as saved; a null config list marks nothing as saved; an open network is flagged hidden; and the integer IP from wifiInfo comes out as the same dotted string as before. Other callers of WifiConnection and WifiDetail probably need the same renames, and that still needs a look.